The popup's remembered state, meaning its open/expanded flag and its packed size (starting at 0L), is stored in the composer's slots in a different form from the one the rest of the popup and menu code now uses. Both composables in this file should store these values the same way the other popup code does, so that the state is handled consistently across recompositions.

Right now both composables in SymeRiaPopupKt follow the usual remember pattern. They read the slot with e0(), compare it to the empty sentinel b0.i_2.a_2.a, and on a miss create a state with l5.b_2.u (Boolean.FALSE for the expanded flag, a y1.j_2(0L) for the size) and store that state object directly with M0. The popup menus and dialogs are being switched to store each freshly created state inside a b0.n1_2 wrapper instead. That covers the three item flags, the delete and unmerge flags, the header, anchor and popup sizes, the anchor bounds, and the needs-update value. If this file keeps storing bare states, code that later reads or handles these slots probably sees an inconsistent type. So I wrap the value at creation in both the expanded and size slots, in both composables.

I keep the change to the creation branch. The group keys (-492369756), the e/U bracketing and the initial values stay exactly as they are. Only the object handed to M0 changes. What I still need to check is every later place in this file that casts or unwraps expandedSlot and sizeSlot. Those reads have to expect the wrapper, or they will fail at runtime on the first recomposition. A test should open and close the popup several times and check two things: the expanded flag survives recomposition, and the measured size starts at 0 and then updates.